The main screen prices the car-class chips through its own ad-hoc call. It should use the shared route calculator, so that prices follow the same rules as the order flow, including not pricing while an order is active. The host-fragment test must still check one-point minimum pricing.

The fragment's classPrices is currently a list of ClassPrice items. Each carries classId, price, surge, type and priceFixed, which come from PriceCalculator via an order JSON that the fragment serializes itself. The prices now come from the graph's RouteCalculator instead, so classPrices becomes a list of TariffWithPrice. Each entry pairs a tariff with a TariffPrice that holds originPrice, displayPrice, priceMode, demand and extraPrice. showPrices maps priceMode to the chip's PriceType. Once car classes load, the fragment feeds them to the loadViewModel state and recalculates rather than just redrawing.

In MainHostFragmentTest, the one-point case still expects class 1 at 100.0 and class 2 at 150.0, both minimal. The assertions now read tariff.id and price.originPrice. With no surge, originPrice is the base price. The mode check compares priceMode against PriceMode.Minimal instead of type against PriceType.Minimal. A separate test pins down that no prices appear while an order is ongoing and that they return afterwards.